Code that reaches the product view model through the hosting activity uses an explicit `getProductViewModel()` call everywhere. The call sites should read it as an ordinary Kotlin property, `productViewModel`, so the code reads idiomatically and is consistent across the product-list and search screens.

In this composable, `ProductListContent` observes three cart LiveData values: `cartState`, `cartInfoState` and `cartCountLive`. Each is read through `vm.getProductViewModel()`, and each is null until its LiveData holds a value. The same Java-style getter call shows up in the search handlers, such as `ResetSearchAction`, `SearchQuerySubmitHandler` and `AddToCartAction2`, and in `TrackViewProductFunction`. The activities are probably being changed to expose the view model as a property named `productViewModel`. Once that happens, Kotlin callers should use property syntax, and any caller still using the old getter name may stop compiling. So every caller needs updating at once, including ones in files I am not editing here.

This is only a rename of the access path. The same view model instance is reached and the same three LiveData are observed in the same order, so recomposition and the null-until-set behaviour stay the same. I am not adding a local variable to cache the view model here. That keeps the change minimal and lets it match the other call sites. A compile of the whole module is the main check. A quick run of the product list should confirm the cart panel still updates.